The playback screen builds a new "mm:ss" time formatter and sets it to UTC every time it shows a time: on each one-second progress tick, when the player service connects, and on every broadcast from the service. This repeats the same setup and creates garbage for the life of the screen. The current time and total length should be formatted by one reused formatter, with output exactly as now: minutes and seconds, with no device time-zone offset added to the length.

Today PlayActivity creates a SimpleDateFormat("mm:ss") and calls setTimeZone(UTC) in three places: inside the periodic update that sets seekBar and textView_CurrentTime, in the connection callback that schedules MyTimerTask and sets textView_MusicTime, and in ActivityReceiver on every intent it receives, reading "totalTime" with a default of -1. The timer runs every 1000 ms, so a formatter is built once a second while the screen is open, and again on every broadcast. The UTC zone matters because the value is a duration, not a date; without it, a device zone offset would shift the shown minutes.

I want one final field on the activity and the UTC zone set once in onCreate. A static shared formatter would also remove the allocations, but SimpleDateFormat is mutable and not thread-safe, so I keep it per-activity. That raises the one case I still need to check: whether the tick formats on the Timer thread or is posted to the main thread. If it runs on the timer thread while onReceive formats on the main thread, the shared instance could be used concurrently, and I would need to move that formatting onto the UI thread or synchronize it. The zone is set after the early finish-and-return check in onCreate; on that path the activity is closing, so probably nothing formats with it, but I should confirm.

Output should not change, including the existing wrap at an hour, since "mm" has no hour field. A test should check that a fixed duration such as 65000 ms reads "01:05" under a device zone other than UTC, both for the current time and for the total length.